The settings paths that change the recovery hint and reset the lock pattern have no test coverage. I need a test showing that opening the hint screen from settings shows the stored question and answer. Saving a new one should update the database and open no further screen. Resetting the pattern should show the reset header, follow the vibration and hidden-pattern preferences, store the new pattern, and confirm with a toast.

The existing tests in this class drive the pattern and recovery screens through Robolectric, but nothing exercises the entry points that settings uses. `SetHint` started with key "2" seems to act as an edit screen: it prefills the stored question and answer as hints and labels its button DONE. `PasswordActivity` started with key "3" runs the reset flow under a "Password Reset" header. If either branch regresses, users could lose their hint or their pattern without any test failing.

I'll add one test that seeds the database with a pattern, question and answer. It also turns on vibration and hidden pattern through `app.ads.Utils`. Then it builds each activity with the right intent extra, as settings does, instead of calling database setters directly, so the key-based branching is what gets checked. For the hint screen I assert the prefilled hints and button text, submit a new question, and check that it is stored and that nothing else starts. For the reset screen I check the header and the two preference flags. I draw 7-8-9-6 twice, since the second pass is probably the confirmation. Then I assert the stored pattern and the exact toast text the activity shows.